When the running package name does not match the expected one, the key parts should be left empty so that getDecodedKey returns null. Today that emptying is not reliable. The test should also check that the parts are empty, not only that the decoded key is null.

In the startup check in MainApp, a package name mismatch currently calls keyParts.clear(). I suspect the list held in keyParts may not always support removal, for example if it is built as a fixed-size or unmodifiable list; that still needs a look. If so, clear() would throw, the surrounding catch would only print the stack trace, and the parts would stay filled. Rather than depend on how the existing list was built, I will assign a fresh LinkedList to keyParts. That empties the parts no matter what kind of list was there. It also means keyParts cannot be final, and any code that kept a reference to the old list would not see the change. Both still need checking.

I will update the comment to say "emptied" instead of "cleared". In MainAppTest, I will rename the test to describe the mismatch case. Under Robolectric, the hidden name is never decoded to match the running package, so the test should assert that keyParts equals Collections.emptyList() and that getDecodedKey() is null. Checking only the null result could pass even if the parts were never emptied.